HostUrlProcess carries needless noise. isMapped sets a flag and later overwrites it before returning, and the join helper uses cryptic parameter names. Neither changes behaviour, but both slow down anyone reading or reviewing the host-mapping code. Behaviour should stay exactly the same.

In isMapped, a local boolean starts as true. It is never read on the path that finds a match, because that path returns true directly. After the loop it is set to false and then returned. So the variable does nothing, and returning false at the end says the same thing more plainly. The early return for a matched key, the read from Session.deserializeUrlFromFile, and the check for null and "null" stay as they are. The join helper takes parameters named kes and f. Renaming them to keys and separator makes the intent clear. I'm leaving the loop and the trailing-character trim alone. That trim probably fails on an empty list, since substring would get -1, but that is a separate matter.

This is part of a wider readability pass. Elsewhere I'm dropping redundant casts and giving clearer names to TextWatcher parameters and menu ids. No caller changes. There is nothing new for a test to pin down beyond the existing behaviour: isMapped returns true only when the base URL matches a stored key, and join puts the separator between elements with none at the end.